The image-scaling and record-store helper class has collected a lot of noise that makes it harder to read and review: comparisons of booleans against true or false, a ternary that just returns true or false, an if/else that only sets a flag, parameters reassigned right before being returned, a declared variable that is never used, clock reads whose results are thrown away, redundant parentheses and multiply-by-one factors, and temporaries that only pass a value through. I want this cleaned up so the code reads plainly, with exactly the same behaviour and results as today.

This is a readability pass over one utility class. Every edit has to keep behaviour identical, so before each one I check that the old and new forms evaluate the same way and have the same side effects. The noise falls into a few groups: redundant boolean forms, pass-through temporaries, dead statements, and arithmetic that does nothing.

For the booleans, `b_fast == false` becomes `!b_fast`, `s[i] == true` becomes `s[i]`, and the boolean `getFromRms` returns `getFromRms((byte) 0) != 0` directly instead of passing it through `? true : false`. In two places an alpha flag is set by `if (numAlphaLevels() > 2) alfa2 = true; else alfa2 = false;` inside a try. I replace that with a direct assignment of the comparison. I checked the exception path: if `Display.getDisplay` or `numAlphaLevels` throws, the assignment never runs, and `alfa2` keeps its `false` initializer, the same as before.

The byte, short, int and long `getFromRms` overloads each store the result in the `dat` parameter and then return `dat`. I return the computed value directly. The byte overload still returns the passed default when `rmsPos == 0`. The short and int overloads keep their low-byte-first decoding and their wrap above `Short.MAX_VALUE`. I leave the long overload's arithmetic exactly as it is and only drop the parameter reassignment. In the three `createImageInt_1` variants, the `int[] imout = imin1; imin1 = null; return imout;` sequence becomes `return imin1;`. Nulling a local just before returning does nothing useful. `deleniye` loses its temporary and returns `a/del` directly, so integer division and its truncation are unchanged.

The dead code goes too. The unused `t` in the slow scaling branch is removed, and so are the two `System.currentTimeMillis()` calls in `aeroImage`, whose results are never stored. In the first `createImageInt_1`, `return imout=null` becomes `return null`. The later `imout==null` check after that early return still holds, because `imout` is still initialized to null.

Some arithmetic is redundant. `(255) << 24` loses its parentheses. Shift binds tighter than bitwise or, so `255 << 24 | ...` groups exactly as before. The blur weight `1*(r+1-Math.abs(...))` drops the multiply in both the horizontal and vertical passes, so the weights are still 1,2,3,2,1 for r=2.

I am not changing any algorithm, signature or name, and I do not expect any caller to need an update. I considered going further, for example merging the duplicated `createImageInt_1` variants or folding the alpha-level probe into a shared helper. That would change structure, not just noise, and would make this review harder to verify, so I keep to local, behaviour-preserving edits. Tests should pin down the existing behaviour so a future refactor cannot drift. Useful checks are: the default returned by each `getFromRms` overload when the store is empty; a byte round-trip; {0xFE,0xFF} decoding to -2 as a short; 40000 coming back as -25536 for an int; the boolean overload mapping non-zero to true; the boolean-to-byte array conversion giving 1 and 0; `deleniye` truncating toward zero; and a small blur sample confirming the linear weights. Scaling output from both the fast and slow paths should match stored reference pixels.